Opening WeChat and opening Taobao use two copies of the same "launch this installed app or show a toast" logic, and they have already drifted apart. The Taobao path does not add the new-task flag and needs an Activity. The wanted outcome is one shared behaviour that any caller can use with a Context.

Today `Util.openWechat` gets the application context from `SoftApplication.getInstance()` and asks the package manager for a launch intent for `WECHAT_PACKAGE`. If there is none, it toasts "请先安装微信". Otherwise it adds `FLAG_ACTIVITY_NEW_TASK` and starts the intent. `AppUtil.linkTaobao` does the same for Taobao, but takes an `Activity` and never adds the flag. Keeping two copies means fixes land in one and not the other.

I'll move the logic into `AppUtil` as a single method that takes a `Context`, the package name and the missing-app text. Both callers will delegate to it. The flag has to stay, because the WeChat path starts from a non-Activity context, and starting an activity from there needs it. From an Activity the flag is harmless, though Taobao will now open in its own task, and that is worth confirming. `Util` then no longer needs the `Context` and `Toast` imports. A test should pin down the toast text per package when the app is missing, and that the started intent carries `FLAG_ACTIVITY_NEW_TASK`.